The transactional session pool can hang. When a bifurcated consumer session comes back without a connection, the pool drops it but still counts it toward its limit of 25. Once enough of these pile up, getBifurcatedSession keeps sleeping and retrying, waiting for room that never opens. Callers block for good even though no sessions are really in use. A returned session that has lost its connection should stop counting against the limit, so later requests can create fresh sessions. I also want a regression test that fails quickly, not hangs, if this comes back.

Today returnBifurcatedSession leaves out a null session or one whose getConnection() is null. Such a session is not put back in the free list, but its entry in sessionConnPairs stays. getBifurcatedSession only creates a new pair while sessionConnPairs.size() is below poolSize (25). Otherwise it loops and sleeps for sleepTime. So every dead session that comes back permanently takes a slot. After 25 of them, the pool cannot hand out a session again. The pool-side fix changes how a session without a connection is returned: it is closed along with its connection and no longer counted. It also adds a pending-creates count so that concurrent creators cannot overshoot the limit. My part is the test that pins down the behaviour a caller sees.

The test should not need a messaging engine. I give TxSessionPool an anonymous EsMeConnectionService whose getNewRaConnection returns a dynamic proxy of SICoreConnection. On that proxy, createBifurcatedConsumerSession yields a proxy BifurcatedConsumerSession and every other call returns null, so close() is harmless. The session proxy must answer hashCode and equals by identity, because sessions are map keys in sessionConnPairs. Every other method returns null, including getConnection, which is exactly the "lost its connection" case. This probably relies on SequencingUtil.isZOS() being false in the test environment, so the non-z/OS path calls the connection service; that needs a look.

The loop gets and returns a session 30 times, which is deliberately more than 25. With the old counting, the 26th get would spin forever. A timeout of 10 seconds on the test turns that hang into a failure instead of a stuck build. There is nothing to assert beyond finishing: completing all 30 rounds shows the slots were freed. The constructor takes the connection service, a consumer session id (probably the 1L), a bus name and an ME uuid. The new imports cover EsMeConnectionService, TxSessionPool, BifurcatedConsumerSession and SICoreConnection.